Several Function1 and Function0 handler classes open a branch by reading a static constant from an activity into a local that is never used. Examples are PelneLinPaymentActivity.DEFAULT_STATE, LoginActivity.INITIAL_VALUE and SplashActivity.DEFAULT_STATE. These dead reads add noise and make the handlers harder to follow. They should go, and behaviour should stay exactly the same.

In ObservedValueHandler, case 0 reads PelneLinPaymentActivity.DEFAULT_STATE into i2, and case 1 reads LoginActivity.INITIAL_VALUE into i3. Neither local is used anywhere later in its branch. The branch casts f$0 and then either sets valueView's text or acts on shouldRegister. The same dead pattern appears in ViewStateHandler, ScopedInvoker, ClickDispatcher, StateCallbackHandler and ActionDispatcher, always with SplashActivity or PelneLinPaymentActivity. I am deleting these statements rather than turning them into comments. They do nothing, and leaving them in invites someone to assume they matter.

One edge case needs a look. Reading a static field can trigger class initialization of the activity. If those constants are not compile-time constants, their removal could change when a static initializer runs. I should check that each one is a plain constant, and probably all are.

Nothing else in these branches changes. The casts, the setText calls and the returns of Unit.INSTANCE stay as they are.

For tests, I want to confirm that each handler case still has the same visible effect. That means valueView and subtitleView get the value passed in, including a null subtitle, and the Splash branches behave as before.